When the top-up confirmation view is bound without a view model, the total-amount label ends up setting its text from a resource id of 0. That is not a valid string resource, so the screen can crash or misbehave. With no view model, the label should simply be blank.

In the binding's executeBindings path, when the flags under mask 0x60 are dirty, labelTotalAmount.setText is called with viewModelTotal. viewModelTotal is an int string resource id, and it stays 0 when there is no view model. Passing 0 to the resource-id overload of setText makes the TextView try to look up resource 0, which probably throws a resources-not-found error instead of clearing the label.

I'll guard the call. If viewModelTotal is non-zero, I keep the resource-id setText. Otherwise I call setText with a null CharSequence, which clears the label. The cast is not needed to pick the CharSequence overload, since null cannot match the int one, but it makes that choice explicit. Defaulting to some placeholder resource would be another option, but it would show text the view model never asked for, so clearing is the better choice. I'll also update the comment to say the value is a resource id.

A test should bind with a null view model and assert that there is no crash and the label text is empty. A second test should bind a view model with a real resource id and check that the text resolves.